The small scheduled block-update runnables nested under ShortSides$1 keep their captured world name and coordinates in private fields named with an unclear "val$" prefix (val$world, val$x, val$blockX and so on). This makes the block-offset logic in run() harder to read and review than it needs to be. The fields should carry the same plain names as the constructor parameters they store, across these classes, and every runnable must keep updating exactly the same blocks with exactly the same data values.

Right now ShortSides$1$131 stores the world name and x, y, z in private final fields called val$world, val$x, val$y and val$z. Its run() uses them to set data 0 on the three blocks at x+9, z+2 through z+4, then data 14 on the three blocks at x+8 over the same z range, all at height y. Nothing here is broken; the only issue is the "val$" prefix, which clutters every getBlockAt call and hides the offsets, which are the part that actually matters. Its siblings ($465, $217, $248, $279, $389) have the same prefix on their own field names.

I want to rename each field to exactly match its constructor parameter: world, x, y, z here, and worldName, blockX and similar in the others. I considered renaming the constructor parameters as well or adding helper methods, but matching names with explicit this. qualification is the smallest edit and keeps every coordinate expression the same apart from the identifier. Because the fields are private, the renames stay inside each class, but I still need to check the rest of the project, including any reflection, for the old names. In $279 the parameters also carry the prefix, so they get renamed along with the fields.

The main risk is shadowing. Since the fields and parameters share names, each constructor assignment has to keep this. on the left, and run() has to read this.x and not something else. The existing comment points out that a null from getWorld throws before any block changes. That behaviour is unchanged here and still deserves a separate look. A test should pin down the coordinates and values. For example, with x=0 and z=0, $131 sets data 0 on (9,y,2..4) and data 14 on (8,y,2..4).